Status toasts on the Theta capture screen misbehave when the same status is reported again and again. The once-a-second limit on re-showing the toast never takes effect, and the reused toast can show an earlier message's text. Repeated status reports should show the current message without flooding the screen.

Right now `showToast` creates a fresh one-element `toastStartShowTime` array on every call. The Runnable inside it writes the show time into that array, but the next call starts again at -1. So the `== -1` branch always wins, and the `>= 1000` ms check never sees an earlier time. The throttle is dead code, and every call shows the toast again. I'll move the array to a final field. That keeps the time across calls and still lets the Runnable write to it. I'm keeping the array rather than switching to a plain long field, because the Runnable already uses that form.

Once the time persists, the phoneStateOK path must put it back to -1. Otherwise a later status after an OK would be treated as a repeat. I need to check that branch. `mToast` is reused, so a first show could still carry the previous string. I'll set the text to `strID` before `show()`. A test should check two things: a second call within 1000 ms does not re-show the toast, and the visible text matches the latest string.